The date and time fields in the sales filter and the deposit forms do not take a digit the way a keyboard enters it. With "26" selected in the day field, typing "3" is refused. Typing "2" before an existing "3" cannot give 23. With "14" selected in the hour field, typing "7" is also refused. Users should be able to overwrite or insert digits freely. Only a value that is out of range should be rejected.

Both range filters, DatePickerDayInputFilter and DateTimePickerRangeInputFilter, build their candidate value in filter() by appending the whole of source to the whole of dest. The dstart/dend range that the edit replaces and the start/end bounds of source are ignored. So if you select "26" and type "3", the filter checks 263 and refuses it. Typing "2" at the cursor before "3" is checked as 32 instead of 23. Pure appending works only when the cursor sits at the end with nothing selected, which is why the existing comments, such as "5" then "9" giving 59, still read correctly.

My fix is to build the candidate as the text the edit would leave behind. That is dest up to dstart, then source from start to end, then dest from dend onward, and the range check applies to that. I will not special-case a selection or clamp the input, because this one splice covers appending, inserting and replacing. The rest of each filter stays as it is: the parse, the range check, and non-numeric input being refused.

The test types into the real forms the way a keyboard does, by replacing a range in the EditText's Editable, so the filters run. In the VENTAS FILTROS form, date_display should go from "26" to "3" when overwritten and to "23" when "2" is inserted in front. In the DEP VENTANILLA deposit form, hour_display should go from "14" to "7" when overwritten. minute_display holding "5" should stay "5" when "9" is inserted in front, because 95 is out of range. That last case proves refusal still works on the spliced value.